PackageListAdapter still imports DataRow and DataTable from the old com.fenvoza.core.data package and calls getRow on the table. The app's adapters and handlers are moving to the com.fenvoza.common.data classes. This adapter needs to move with them so the app builds against one consistent data library.

Right now PackageListAdapter imports DataRow and DataTable from com.fenvoza.core.data. It reads rows with getRow in three places: in appendData when copying incoming rows into the backing table, in getItem, and in getItemId. The other adapters and handlers are switching to com.fenvoza.common.data and reading rows with getDataRow. If this file stays on the old package, its DataTable is a different type from the one the rest of the app passes around. So I move both imports to com.fenvoza.common.data and replace every getRow call with getDataRow. I keep insertRow, getRowCount and hashCode-based ids as they are.

The comment on getItemId says the id is the row's hash, so it only stays stable while the same row object stays in the table. That behaviour should carry over, but it depends on getDataRow returning the stored row object rather than a copy. I still need to check that in the common library. A test should append a table and then confirm two things: getCount and getItem return the same rows, and getItemId stays the same across repeated calls.